The login-and-security screen's presenter has method names that mislead. The broadband log-out handler reads like a getter for a customer broker, and the routine that pushes state into the view reads like a getter for an updatable view. It also still uses the old app-state and tracker accessors, which are being renamed across the app. The presenter should read clearly and match the new accessors, with exactly the same screen behaviour.

Today, `onAttach` calls `getAppUpdatableView`, which sets the remember-me checkbox from app state. It then hides the broadband section for business accounts and, for everyone else, shows either the logout or the login texts. `getCustomerBroker` is really the broadband button handler: if `isBroadbandLoggedIn()` is true, it tracks the log-out event, logs out of broadband and refreshes the view; otherwise it does nothing. `onRememberMeChanged` stores the flag and re-stores the credentials and session with their current values so the flag takes effect, then tracks the enabled or disabled event. None of this logic is wrong. The names hide what it does, and the accessors it calls are being renamed elsewhere.

I'll rename the two methods to say what they do: `refresh`, which stays private, and `onBroadbandButtonClicked`. I'll also switch to the new accessors: `analyticsTracker`, `setEmailCredential`/`getEmailCredential`, `setSession`, `clearBroadbandCredential`, `shouldRememberMe`, and `isBusinessAccount()` as a function rather than a property. I'm keeping this a pure rename, not restructuring the branching, so that reviewing it stays trivial. The public handler's caller, probably the screen's controller, has to change too, and I still need to confirm that the renamed app-state and customer members exist. Tests should pin down the behaviour:
- attach reflects `shouldRememberMe` and hides the broadband section for business accounts;
- a broadband click while logged out does nothing;
- a click while logged in clears the credential, tracks the event once and refreshes the view;
- toggling remember-me re-stores the email credential and session and tracks the matching event.